Switching tabs in SmallHornActivity relies on fragment-transaction calls with unclear one-letter names that do not match the support-library API. Tab switching should work reliably. The chosen fragment is shown, the previous one is hidden, and no fragment is ever added twice.

The switch helper in SmallHornActivity returns early on a null fragment. It does nothing when the fragment is already mContentFragment. Otherwise it hides the old content, adds the new one to fragment_layout only if isAdded() is false, then shows and commits. The trouble is how the transaction is reached and driven. It calls a() on getSupportFragmentManager(), then b(), a(id, fragment), c(fragment) and a trailing b() on the transaction. These names are unclear and probably do not resolve against the support FragmentTransaction. I map them to beginTransaction, hide, add, show and commit, which is the order the comment describes.

I keep hide/show rather than switching to replace(). replace() would tear down each tab's view and state, while hide/show keeps fragments alive across tabs. The isAdded() guards and the same-fragment early return stay as they are. Other call sites in this activity should get a look for the same kind of names. A test should switch back and forth between two tabs and check that each fragment is added exactly once. Only the current fragment should be visible, and reselecting the current tab should leave the state unchanged.